In the Quotes fragment, onCreateView builds the same grid adapter in both branches of its network check: once after loading when online, and again before the alert when offline. The same duplication sits in the Nature and Animal tabs. It should be built in one place, so the tabs cannot drift apart, while behaviour stays the same: online the grid shows the list DispalyData builds, offline the empty list.

Today onCreateView checks isNetworkAvailable(). When online, it starts LoadAllProducts, calls DispalyData(), and then creates an ImageAdapter over Utils.DisplayItem and sets it on gridView. When offline, it creates the same adapter over the same list and sets it before building and showing the "Check Internet Connection..." dialog. Both branches do identical work, and only their position relative to the other calls differs. I will create the adapter once, after the if/else and just before returning rootView. Online, that is still after DispalyData(). Offline, it now follows the dialog setup instead of coming before it, which probably makes no visible difference because the dialog code never reads the adapter. I will drop the old comment and write one at the shared spot that covers both cases.

Nature and Animal repeat the same pattern and need the same change. The only other touch is an import reorder in a test. A test should check that gridView has an ImageAdapter in both the online and offline paths. Offline, it should also check that the adapter wraps the empty Utils.DisplayItem list and that the alert is shown.